The document-acceptance bottom sheet sets up its sheet behaviour and PDF viewer through short, unclear method names such as o(), N0, a1 and t(...).b(...).c(). Nobody can tell what they do. The calls should read as the named bottom-sheet and PDF-viewer settings they stand for, so the screen can be maintained. Behaviour must stay the same.

Today the fragment builds a dialog with CustomMaterialBottomSheetBuilder and calls builder.o().N0(false) on it. Inside a posted block it looks up design_bottom_sheet and calls a1(STATE_EXPANDED) on its BottomSheetBehavior. It then loads the cached temp file with pdfView.t(temp).b(true).d(false).a(true).c(). From the arguments and context, these are probably the sheet's behavior, turning off dragging, setting the expanded state, and a file-load chain that enables swipe, keeps swiping vertical, enables double tap and loads. I want to write exactly that with the named accessors: behavior.isDraggable, state, fromFile, enableSwipe, swipeHorizontal, enableDoubletap and load. I keep the posted lookup and the requestLayout call untouched, because the sheet container only exists once the dialog is shown.

The same kind of call sits elsewhere. The scratch-card search and deep-link handlers and ESimOffersAdapter need the same treatment. Any other callers still need a search. The adapter also calls setter methods on lPrice instead of writing properties, and uses a priceType.getPeriodicityAsString(context) extension, so I must check those members exist. A check should confirm the sheet opens expanded and cannot be dragged. The PDF should still load, scroll vertically and respond to double tap.